When the PlayReady provisioning file is copied out of the app assets into the DRM directory, the copy can come out truncated: only one read into an 8000-byte buffer is done. The asset stream is also never closed. The whole file should be copied every time, and the asset stream should be released afterwards.

Right now the code opens "PlayReady/provisioning.dat" from the AssetManager and reads it into an 8000-byte array with a single file.read(data) call. It writes only the length that call returned to writeDir + "/provisioning.dat", then passes the directory to JniDrmManager.loadCertificate. A single read is allowed to return fewer bytes than are available, and any file larger than 8000 bytes is always cut off. Either way the certificate that lands on disk can be incomplete. There is also an edge case: if the stream is empty, read returns -1 and fos.write is called with a negative length. The InputStream is never closed.

The fix is a read loop that writes each chunk until read returns -1, keeping the 8000-byte array as a buffer rather than raising its size. Making the buffer bigger would still depend on one read filling it. The copy goes in a try/finally so that file.close() runs even when writing throws. The FileOutputStream is still only closed on the success path, which probably deserves a separate look. A test should check that an asset larger than 8000 bytes arrives byte-identical on disk, and that an empty asset produces an empty file without throwing.